When a trace record is loaded, its additional items (on subscription records and on asset records) are always reordered by their drag order, whatever sort type the record stores. A missing or unrecognised sort type is also quietly treated as the custom order. The items should follow the drag order only when the record actually names the custom sort. Otherwise they should keep the order in which they were stored, so that what the user sees matches what the record says.

Right now `parseSortType` falls back to `SortType.CUSTOM` for any name it doesn't recognise, including null. Both `buildAdditionalItems`, which this loader uses for subscription items, and `sortByType`, which the other loader uses for asset items, take a `sortType` argument and never read it. They always sort by `orderIndex`, with items that have no index placed last. The stored sort type therefore changes nothing, and a record with no sort type looks exactly like a custom one. I plan to make `parseSortType` return null when the name matches no `SortType` entry. I'll also replace the two helpers with `sortSubscribeItems` and `sortAssetsItems`. These sort by `orderIndex` only when the type is CUSTOM and otherwise return the list unchanged. A special case at each call site would only duplicate the rule, so the helpers are the better place for it.

The new helpers accept `List<*>` and filter by model type. That matches how this loader passes the raw `additionalList` through a cast and `emptyList10` as it is. In this file I only need to switch both calls and the comment that names the sorting function. Because `additionalSortState` can now hold null, its readers probably need a look. Tests should cover four things: CUSTOM orders by `orderIndex` with unindexed items last; a null or unknown type keeps the input order; `parseSortType(null)` and unknown names give null; and elements of the wrong model type are dropped.